The in-ride screen declares its two overlay slots, one for child screens and one for the call, as two near-identical blocks with comments split between them. It should declare them more compactly, with one explanation of their order and tap behaviour. Behaviour must stay exactly the same.

Today InRideScreen composes two Container calls one after the other, for IN_RIDE_CHILD_CONTAINER and IN_RIDE_CALL_CONTAINER. Both pass the same navigatorContainer, isClickable = false, Alignment.BottomCenter and clipSharped = false, so only the tag differs. The reasoning is split across two comments. One says the call unit stays attached all ride and must not take the sheet's taps. The other says the call slot sits above the others so a call started from the chat shows over it. The duplication invites the two slots drifting apart, for example if someone changes clickability on one and forgets the other.

I'll iterate over a list of the two tags in order and emit one Container per tag. I'll merge the comments into one that states the order and the no-taps rule for both slots. Order matters because later composition draws on top, so the list must keep the child tag first and the call tag second.

I'm not extracting a helper composable, because a loop over two tags is enough. Nothing else needs changing. A test, if any, should check that a call container composed during chat renders above it and that taps still pass through both slots to the sheet.